In the lesson detail screen, each exit through the dialog creates a fresh MediaPlayer for the success sound while the old one is never freed, so players pile up. Also, when the countdown ends, the remaining time is left at its last tick value rather than zero. Both should be fixed.

In onExit, the dialog callback assigns mp = MediaPlayer.create(...) and starts it without touching any player already held in mp. On a second exit the previous player is dropped unreleased and keeps native resources until garbage collection, if it is freed at all. The smallest fix is to release mp first when it is non-null, then create the new one. I could reuse one player and rewind it instead, but create-then-start is the pattern already here and a release guard keeps it intact. Whether mp is also released in onDestroy still needs a look.

In the CountDownTimer, onTick stores currentMillis, but onFinish goes straight to timeUp, so currentMillis keeps the last tick's value, which is probably not zero. Code that reads it after the timer ends would think time is left, so onFinish should set it to 0 before calling timeUp. I also qualify timeToTest as LessonDetailActivity.this.timeToTest, as millis already is, so it clearly refers to the activity's field. A test should check that currentMillis is 0 once the timer finishes, and that exiting twice leaves only one live player.